The account catalog class is cluttered with casts that do nothing: an explicit marker-type cast on the null passed when creating the companion, list and collection casts around freshly built ArrayLists, an Iterable cast before iterating the category map's values, and raw Comparator casts when setting up the two ordering comparators. They make the code harder to read, and the raw casts would hide a real type mismatch. The same cleanup is being applied across the codebase. Behaviour must stay exactly the same, including the case-sensitive sort order.

Today AccountCatalog builds its Companion by passing a null cast to DefaultConstructorMarker. getSortedAccounts wraps a new ArrayList of accountsByKey.values() in a List cast before sorting it with the account comparator taken from the companion. getCategoriesOfType casts a new ArrayList to Collection and casts categoriesByKey.values() to Iterable before iterating. The static initializer assigns AccountNameComparator.INSTANCE and CategoryNameComparator.INSTANCE through raw Comparator casts. Every one of these casts is an upcast or a no-op, so the compiler already knows the types. They only add noise, and the raw ones turn off generic checking.

I am dropping the casts and leaving the logic alone. The null argument is the risky one. Passing a bare null works only if AccountCatalogCompanion has no other one-argument constructor that null could also match. So I need to confirm that the companion declares just the one single-parameter constructor, or the call becomes ambiguous. With the cast gone, the DefaultConstructorMarker import may now be unused in this file. I'll check for that. The comparator assignments are stricter than before. Without the raw cast, each INSTANCE must actually be typed as Comparator<AccountRef> or Comparator<CategoryRef>, or the file won't compile. That check is the point of removing the cast, but I still have to look at how those INSTANCE fields are declared. The comment about case-sensitive String.compareTo ordering stays, because the comparators themselves do not change.

None of this should change behaviour, so the tests should confirm that nothing moved. getSortedAccounts should still return "Zoo" before "apple". getCategoriesOfType should still return only the categories whose type matches, in the same order as before. A clean compile with no new unchecked or ambiguity warnings is the main check.